The mod namespace "simplenethercurrency" is written out as a literal string in several registration sites: the sprint-sneak withdraw payload id, the wallet data component and the wallet dye recipe serializer. Every identifier should take its namespace from one shared source so the ids cannot drift apart or break through a typo.

Right now SprintSneakWithdrawPayload builds its TYPE with class_2960.method_60655("simplenethercurrency", "sprint_sneak_withdraw"). The comment above it says client and server must register the same id for the request to reach its handler. So a mistyped namespace here, or one that falls out of step with the rest of the mod, silently breaks routing. ModComponents and ModRecipes repeat the same literal for "wallet_data" and "wallet_dye". I'll switch all three to SimpleNetherCurrency.MOD_ID. That needs an import of the main class in the payload file. The components and recipes files probably need the same import, which I still need to check.

I could add a local constant in each file, but that just multiplies the string again. Pointing at the main mod class keeps one source of truth. I'm assuming MOD_ID holds exactly "simplenethercurrency". If it differed, every id would change and saved wallet data and recipe references would stop resolving. A test should assert the resolved ids equal "simplenethercurrency:sprint_sneak_withdraw", "simplenethercurrency:wallet_data" and "simplenethercurrency:wallet_dye". I should also grep for any remaining hardcoded namespace.